Asset copying on the splash screen can report success when something failed. A failure inside a subdirectory is ignored, and a file that breaks mid-copy is left half-written, so the next launch counts it as already copied. Any failure should count as failure and leave no partial files.

Right now copyAssetDir walks the entries of an asset directory. Names without a dot are treated as subdirectories and copied recursively into the same destDir, but the boolean that recursive call returns is thrown away. So a failure deep in a subdirectory never reaches the caller, and the outer loop keeps going as though all is well. For files, the IOException handler logs, prints the stack trace and returns false, but the partly written file at assetFile stays on disk. The next launch probably sees that file as present and skips it, so it stays corrupted for good.

I'll check the result of the recursive call and return false right away, which matches the existing "stop at the first failed file" rule instead of inventing a new policy. In the catch block I'll delete assetFile before returning. The delete's own result can be ignored, since there is nothing more useful to do if it fails. A test should force an IOException inside a nested directory and check two things: the top-level call returns false, and no partial file is left behind.